The report screen (JuBaoActivity) keeps a static reference to itself that is never cleared. After the screen closes, that reference keeps the dead activity and its views in memory. Callers could also reach a destroyed screen through it. Once the screen is gone, the reference should no longer point at it.

In initView, JuBaoActivity assigns this to the static instance field, and nothing ever resets it. When the activity finishes, the static field still holds the destroyed activity, its view hierarchy and its context. That leaks memory. Any other code that reaches JuBaoActivity.instance probably also gets back a dead screen. I'll check those callers before relying on a null result.

The fix is to override onDestroy, call super, and clear instance only when it still equals this. That guard matters because a second JuBaoActivity could be created before the first one is destroyed. In that case the static field already points at the newer screen, and an unconditional null would wipe out the live reference. Clearing in onDestroy rather than onPause or onStop keeps the reference valid for as long as the screen exists. I'm also updating the comment on the assignment to describe the new lifetime.

A test should pin down two things. After one instance is destroyed, the field is null. When two instances overlap and the older one is destroyed, the field still points at the newer one.